The PDF viewer screen's WebView can read arbitrary files from the app's file system, though it only needs its bundled pdf.js viewer from assets and a remote PDF URL. Its file access should be limited to its own assets, with PDFs still displaying as before.

Right now CczqPDFActivity configures its WebView with setAllowFileAccess(true). That lets pages in the WebView read the app's private files through file URLs. The activity only loads a viewer page under file:///android_asset/, with the document passed as an encoded https URL in the file query parameter, so it has no use for general file-system reads. Android serves android_asset content even when file access is disabled. Turning the flag off therefore narrows what the viewer can reach without breaking pdf.js. I'm leaving the JavaScript, DOM storage and cache settings alone. The neighbouring setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs flags still need a separate look, but that is outside this change.

The existing test already checks that the loaded URL ends with the encoded remote PDF. A new test in CczqModuleHelpTest should open the PDF through CczqModuleHelp.tdxSetModuleActions with CC_PDF. It should then assert two things: that the loaded URL still starts with file:///android_asset/, and that getAllowFileAccess() on the wv_content WebView's settings is false.